The auth web view is out of step with the SDK's reworked public API. Failure reports it sends to the receiver use the old argument names. The second flag is called loggedIn, although what receivers need to know is whether the result came from a native flow. The exception fields are still type, code and message instead of errorType, originalCode and originalMessage. The view also reads configuration and the current theme the old way. The web view should build and report errors exactly as the other auth managers do, with web results clearly marked as non-native.

Today AuthWebView reads RamblerAuthSdk.systemConfig and RamblerAuthSdk.mainConfig as properties. It computes the theme with getCurrentTheme(resources). When a page fails to load, onError calls ramblerIdReceiver.onFailure with ramblerIdException = RamblerIdException(type, authType, code, message) and loggedIn = false. The SDK around it is being renamed. RamblerIdReceivers now delivers onFailure(e, isNative) and builds exceptions with errorType, authType, originalCode, originalMessage and originalCause. InnerRamblerAuthManager already passes isNative = false, and both it and SberAuthManager use the new exception field names. The web view is the odd one out and will not compile against the new signatures.

The fix is to follow the new surface rather than keep shims. In onError I call onFailure with ex and isNative = false, because a web view result is by definition not native, which matches how InnerRamblerAuthManager reports. The exception is built with errorType = INTERNAL_PROVIDER_ERROR. authType stays as currentAuthType falling back to AuthType.Login. The web error code goes into originalCode as a string, and the description goes into originalMessage. webViewClientListener.onReceivedError is called first, as before. Config access moves to RamblerAuthSdk.getSystemConfig() and getMainConfig(), and the theme comes from resources.getCurrentTheme(). I should check that both accessors and the Resources extension exist with those names in the SDK object and the theme helper. Keeping the old property names would leave two spellings of the same thing.

On edge cases: errorCode can be null, and originalCode then stays null. A null currentAuthType still defaults to Login. A mainConfig passed to login, registration or recovery still wins over the SDK's own config. The debugging switch stays process-wide, as its comment says. Since receivers.callFailure with isNative defaults to true, I need to make sure every web path states false explicitly. Whether onFailure here goes directly to a receiver or through RamblerIdReceivers also needs a look.

A test should load a failing URL and assert that the receiver gets an exception with INTERNAL_PROVIDER_ERROR, the current auth type, the stringified code and the description, with isNative false. It should also check that the URLs built for each flow use the explicit config when one is given.